The deals screen gets its display wrong when it loads promotions more than once. If an earlier load showed the "no promotions available" message, a later load leaves that message on screen, either alongside the new list or stacked as a second copy. If an earlier load showed a list and the new result is empty, the old list stays up next to the message. Also, when there is no internet, the screen shows the error and closes, but it still goes on to start loading. Each load should leave exactly one current state showing, and a closing screen should do no further work.

Right now the promotions-loaded path only removes the waiting `scrolly` before deciding what to show. `addNoPromotionsText` builds its `StandardTextView` as a local variable, so nothing can remove that view later. The empty branch also never removes `listView`, so a list from an earlier load can stay on screen. My fix is to keep the message view in a field and remove it from `topLayout` next to `scrolly` at the start of every result. In the empty branch I also remove `listView` and set it to null, so the non-empty branch probably builds a fresh one. I still need to check that it really does when `listView` is null. I am not hiding and showing the views, because that would mean tracking visibility in several places. Removing and rebuilding matches how the screen already treats `scrolly`. On the first load the field is null. `removeView(null)` is probably harmless, since `ViewGroup` looks up the child's index first, but I want to confirm that.

The other problem is in the loading method. When the internet check fails, it shows the toast and calls `finish()`, but the if/else-if chain then drops through to the code that starts loading. An early `return` after `finish()` stops that. Tests should cover three things: a reload after an empty result shows only one message, a reload that goes from deals to empty leaves no list behind, and the offline path starts no request.